Opening an interval-combined workout from the extra workouts list does not reliably show the session. The screen should open on the workout's first exercise, and its countdown should show that exercise's running time. The interval-combined session builds its clip list off the main thread, even though the clips hold Compose state that the screen reads, so the view can miss or misrender the clips it depends on. The clip list should be built where the UI can safely observe it. A UI test should cover this whole path, from the list through to the running countdown.

Today WorkoutSessionIntervalCombined gathers its entries and then, on whatever dispatcher the collecting coroutine runs on, does three things. It sets _cycleCount to 1, clears _clipItems and adds one ClipItem per entry, and sets exerciseCountPerCycle to the clip count. After that it calls startWorkout(). The ClipItems carry Compose state that the session screen reads. Mutating that list and those objects away from the main thread can race with composition, so the screen may not reflect the clips or may read them half-built. That is the likely cause of the interval-combined session not opening cleanly on its first exercise.

The fix I want is narrow. I'll wrap the clip-building block in withContext(Dispatchers.Main): resetting the cycle count, clearing, adding, and setting exerciseCountPerCycle. I'll leave the entry loading and startWorkout() where they are. There is also the option of moving the whole collector onto Main, or snapshotting a list and publishing it once. Moving the whole collector drags the data work onto the UI thread for no gain. Snapshot-and-publish would change how _clipItems is exposed to other session types. Switching context only around the mutation keeps the existing structure and the comment about re-emissions rebuilding the list. Since the clear and the rebuild happen inside one main-thread block, composition won't observe the list midway through a rebuild. I should still check whether the other session types build clips the same way and need the same treatment.

The test has to drive the real path rather than construct the model directly. It waits until the repository has its full set of workouts, then picks the first IntervalCombined workout from settingsViewModel.extraWorkoutList. It composes ExtraWorkoutList, and when a workout is chosen it swaps to WorkoutSessionSharedScreen with that id. For the swap it uses a mutableStateOf holding the opened id. The test opens the Intense_Fat_Burning category, taps the workout name, and waits for the first exercise's name to appear. It takes that name from getWorkoutPlanSession, using the first entry that has an exercise.

Then the test fetches the view model by its key, "WorkoutSessionVideo" plus the workout id. It advances past the intro until the state is Exercise, and advances a further 2000 ms. It asserts that currentClip is the first exercise. The countdown check must match how the screen rounds: the remaining milliseconds are rounded up to whole seconds. The test asserts that this value is below the clip's time, which proves the timer is actually running. It also asserts that formatMinSec of that value is on screen.

A small helper that checks onAllNodesWithText for a non-empty result lets the waits poll without throwing while nodes are absent. One edge case: clock advancement must account for the intro, otherwise currentClip would still be unset.